In ShiftChanelsActivity, the code that rebuilds the channel list from the stored map is harder to read than it should be. It keeps a field, chanelName, that holds only a temporary value. A list called chanelsList actually holds the map's numeric keys. I want this tidied so each name says what it holds, with channel order and content unchanged.

Right now the rebuild copies the map's keys into a list named chanelsList. It sorts them numerically with a comparator that calls Integer.valueOf on both sides, and then loops over them. On each pass it writes chanelMap.get(s) into the instance field chanelName before adding it to chanelNames. That field exists only to carry one value across a single statement. Keeping it at class level hints at shared state that isn't there. The name chanelsList also misleads, because the list holds position keys, not channel names.

I'll rename the list to keys and the loop variable to key, and add each looked-up value straight to chanelNames. With no other reader left, I'll drop the chanelName field. I'm not touching the comparator. It still never returns 0, and a non-integer key still throws, exactly as the doc comment says. The order stays numeric and the results are the same. The adapters and PlayListActivity get the same kind of cleanup. A test should check that keys "2" and "10" give their names in numeric order.